When a user reorders datasets or values by dragging in a chart's value list, the rows keep their old labels and numbering until something else refreshes the list. Tapping a row's button afterwards, such as the colour button, can also act on the wrong dataset. After a drag the list should show the new order at once, and every button should act on the item now in that row.

The group row's colour click listener captures groupPosition at bind time and uses it to look up datasetlist. The comment above it says this holds because refresh() rebinds after every change. Drags break that rule. onMoveGroupItem and the child move reorder the data, but onGroupDragFinished and onChildDragFinished are empty, so nothing rebinds. The moved rows keep stale title text and stale captured positions. In the Line editor a dataset label like "Dataset 2: Third" would stay wrong, and tapping colour would pick a neighbouring dataset.

Rather than rewriting every listener to read the adapter position at click time, I'll call notifyDataSetChanged() in both drag-finished callbacks. This brings drags under the same rebind rule as refresh(), and I'll update the comment to say so. I'll call it even when result is false, since a full rebind is harmless. The same empty callbacks exist in the Radar value list, and an empty onItemDragFinished exists in the XY, Pie, Bubble and Bar value lists, so they need the same fix. The Radar comment also needs updating. A test should move group 2 to 1, fire onGroupDragFinished, and check that the row at 1 now reads "Dataset 2: Third".